The grid setup in onCreateView of IphoneFragment is hard to follow because its local variables carry meaningless names. The 4 dp spacing value is called applyDimension, its integer form is i, and the gallery cache directory is fd. A one-use AdsApplication local only adds noise. Anyone changing the grid layout or the cache-based download trigger has to work out what each variable stands for. I want these locals to carry descriptive names so the code reads clearly. Behaviour must stay exactly the same: column width, padding, spacing and the download threshold all keep their current values.

Right now onCreateView converts 4 dp to pixels into a float named applyDimension. It uses that float to compute columnWidth from the screen width, the spacing and gridSettings.getColumnCount(). It then truncates the float into an int named i and uses it for the padding and both spacings. After that it creates a File fd under the cache dir, named by gallery, calls mkdirs on it, and starts WallpaperDownloadTask through a temporary AdsApplication local when listFiles() returns fewer than 122 entries. Nothing is broken. The names just hide the intent, and "i" especially reads like a loop index.

I'll rename applyDimension to spacing, i to spacingPx, and fd to cacheFolder. I'll also inline AdsApplication.instance into the inner-class creation. I'm keeping the float and int forms as two separate variables instead of folding them into one. The column width math uses the unrounded float, so casting early would shift columnWidth by a pixel at some densities. For the same reason the order of operations and the casts in the columnWidth expression stay exactly as they are, along with the 122 threshold and the existing comments. I won't add a null check on listFiles() either. That would change behaviour, and it's outside a pure rename.

All of these are locals, so no other code depends on them. The companion tidy-up in WallpaperImageActivity, which renames type and modalArray and drops intent2, is independent. It doesn't touch this fragment. A test here only needs to pin down that nothing moved. At a given density and column count, the grid should still get the same column width, padding and spacing. The download task should still start only when the gallery's cache folder holds fewer than 122 entries.